The Start test harness, which boots the game under Robolectric and drives the main looper, has accumulated import clutter. It carries an unused import of android.util.Log and an unused import of java.time.Duration, plus a stray blank line. It also spells out java.util.Iterator and java.util.concurrent.TimeUnit in full inside the method body. The file should read cleanly, with no dead imports and consistent short type names, and its behaviour should stay exactly the same.

The harness reads the online-parameters JSON and copies each key into the "umeng_online_params" SharedPreferences. Then it sleeps in 100 ms steps and calls ShadowLooper.idleMainLooper(100, ...) on each step, for the number of seconds given. Two of its imports, Log and Duration, are probably unused, and a compiler or IDE will keep flagging them. Meanwhile the two types the body does use, Iterator in the keys loop and TimeUnit in the idle call, are written with their full package names, which is noisy and inconsistent with the other java.util imports.

I'll drop the dead imports and the extra blank line. I'll import java.util.Iterator and java.util.concurrent.TimeUnit in their sorted places next to LinkedHashMap, List and Map, and use the short names at both call sites. I'm choosing imports over keeping the qualified names because nothing in the file clashes with Iterator or TimeUnit. Before deleting Log and Duration I'll search the rest of the file for any use of them, since a leftover reference would break compilation. The related AdManager rename of listList to appData is the same kind of tidy-up and doesn't touch this file. No test is needed beyond compiling and running Start as before: the same preferences should be written and the looper should advance the same way.